In the pick-up games list, tapping a row sometimes opens a different game than the one tapped. This happens when some games point at a location that is missing from the pitch cache. Also, the "no games" message stays on screen while games are loading. Taps should always open the game that was tapped, and the loading state should show no stale empty message.

In onItemClick I find the game by walking gamesInTableView section by section. I bump sectionPosition for each header and for each game until it equals the tapped position. The list itself is built in showGames, which, as I understand it, adds no row for a game whose getLocationID() has no entry in pickUpDataCache.getPitches(). The click walk counts those games anyway, so every row after a skipped game is off by one or more, and the wrong PickUpGame gets opened. The fix is to skip the same games in the walk, using the same null check on the pitch lookup. That is simpler than keeping a separate position-to-game map. I still need to confirm that showGames filters on exactly that condition, or the two will drift apart again.

Separately, showLoading hides the list but never hides noGamesMessage. The message can stay visible over the spinner, so I set it to INVISIBLE there too. A test should put a game with an unknown location ahead of a valid one, tap the valid row, and check that the right game opens.